The permission result callback in BaseActivity names its parameters b, list and list1. From those names alone you cannot tell which list holds the denied permissions and which holds the granted ones. That makes the flag logic for camera, storage and location hard to review, and it is easy to check the wrong list by mistake. I want the callback to read clearly, with names that say what each argument means. Behaviour must stay exactly as it is. The twin callback in BaseFragmentActivity should read the same way.

Today the onResult override of the RequestCallback passed to PermissionX has three parameters: a boolean b and two lists, list and list1. When b is false, the code looks in list1 for CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, and ACCESS_FINE_LOCATION. It sets isCameraDenied, isStorageDenied and isLocationDenied for whichever it finds, then shows the TipDialog warning. When b is true, it looks in list and clears the same flags. The logic is fine. The trouble is that nothing in the names says list1 is the denied list and list the granted one. A reader has to infer that from which branch uses which, and the comments above the branches only partly make up for it.

My plan is a pure rename to allGranted, grantedList and deniedList. These match the order the callback passes its arguments, as the existing branches already assume. I keep every condition, flag assignment and the dialog text exactly as they are. I am not restructuring the branches. For example, I could update the flags from both lists no matter what allGranted says. That would be a behaviour change, and this task is about readability only. The existing comments already talk in terms of "denied" and "granted", so they now line up with the parameter names.

BaseFragmentActivity has an almost identical callback in click4T, so I rename its parameters the same way to keep the two consistent. No other callers are affected, because these names are local to the override. There is nothing new to test. The existing behaviour for denied and granted camera, storage and location requests should come out the same, and a quick check that the flags still flip as before is enough.